The classes that parse the Cred (element 14) and Meta (element 26) children of SyncML commands have names that do not match what they do. Readers of the command parsers are misled. I want names that describe their role, with no change in parsing behaviour.

Today `DeleteCommand` keeps a `Credential` in `parser` and a `MetaInfo` in `entry`. On child 14 or 26 it builds a fresh instance and calls `parse(reader)`. For 26 it then overwrites the field with `reader.entry`. For 14 the comment says the reader's result replaces the new instance, probably through `reader.lastNode`. The same two types are used as field types and constructor calls in `WbxmlReader` (`lastNode`, `entry`), `SyncHeader`, `StatusCommand` and the other command parsers. Java has no type aliases, and keeping the old names next to the new ones would leave two names for one concept. So I rename the types everywhere and change every declaration and `new` in one pass.

This is a rename only, so the "parse, then take the reader's result" pattern stays as it is, along with the case numbers and the error flow through `byteBE`. The other files that mention these types still need a look so the build stays consistent. A test should parse a Delete that carries Cred and Meta and check that `parser`, `entry`, `cmdId` and `node` hold the same values as before.